When exporting several files into a folder the user picks, any file that fails to export is skipped with no trace. That covers a document that cannot be created, a stream that cannot be opened, or an error while writing or closing. The export still reports completion, so nobody can tell which files are missing or why. Each failed file should be logged by name, with the underlying error when there is one, and a summary count should be logged at the end. Skipping behaviour and completion handling should stay as they are.

Today the export loop in ActionHandler goes through the ExportFile list and creates a document under the tree's root for each one. If createDocument returns null, or openOutputStream returns null, or either throws, the loop just continues. A write failure closes the stream through Closeables.closeFinally with the error attached and moves on. A failure in the final stream.close() lands in an empty catch. In every case the file silently disappears from the output, and onDone runs anyway. That is intended, but it means nothing records what went wrong.

I want to keep the control flow exactly as it is: skip the file, continue, run onDone even when everything was skipped. I'll add a Log.w with the "svgedialogs" tag at each skip point, naming the file. Where a Throwable exists I'll pass it along so the stack trace survives. For the null-URI and null-stream cases there is no exception, so those get only the message. I'll also keep a local failed counter and log a single summary after the loop when it is greater than zero. That way one line in logcat says how many files were not written. I'm deliberately not changing how the export reports its result to the caller or UI; that would be a larger change to onDone's contract.

One subtlety: the catch around closeFinally still swallows its own throwable as ignored. The write error has already been counted and logged, so the file isn't counted twice. The close catch needs its variable renamed from ignored to error so it can be logged. The comment about close failures should say "logged" instead of "ignored". A test should show that each failure path bumps the count exactly once and that successful files produce no warnings.